The skills-and-jobs test class repeats the same long setup in almost every test. Each one signs in as the manager, opens the home screen's Administration menu, picks an entry by its title, and starts the screen it launches, all written out inline. This makes the tests hard to read and easy to get subtly wrong. I want the tests to reach an Administration screen in one short, named step, with the manager sign-in kept in a single place. Test behaviour and assertions must not change, and the file's imports should stay clean.

Right now every test that needs an Administration screen calls `fgu.schoox.FromLauncher.start(openAdministration(signIn("sam.manager@example.com"), entry))`. `signIn` stores the result of `FromLauncher.signIn` in the `home` field and also returns it, so the expression can be nested. The same chain appears in `skillsAndJobsOfTheAcademyAreListed`, `skillDrillsDownToAUnitsMembers`, `trackedRequestsAreTitledWithTheirDate`, `memberPerformanceAndTimelineComeFromTheScores`, `requestedAssessmentIsListedAfterwards`, `requestWithoutMembersIsNotSent`, `pickedSkillIsAssignedToTheSelectedMember`, and the `mariasManualAssessment` helper. Only the entry title changes between them. The manager's email is a string literal repeated in each of those places.

I'll add one private helper that takes the entry title. It signs in as the manager, calls `openAdministration(home, entry)`, and returns the Activity from `FromLauncher.start`. Every call site then becomes `fromAdministration("...")`, and the tests that want a concrete type keep their casts, for example to `Activity_SkillsAndJobsPerformance`. I'm keeping the helper's return type as plain `Activity` for that reason. A generic return type would hide an unchecked cast, and the explicit casts at those sites already read clearly.

Once every caller goes through the helper, nothing uses `signIn`'s return value, so it can return void and just set `home`. The helper reads `home` after calling it. That keeps the field as the single source of the signed-in home activity, which the `@After` teardown or other tests probably rely on. I'd rather not have both a return value and a field carrying the same object. I'm not folding `signIn` into the helper, because other tests in the file may still sign in as someone else or sign in without opening Administration. That needs a look, and keeping `signIn` separate costs nothing.

Call order has to stay exactly as it is. Sign in happens first, `home` gets assigned, then `openAdministration`, then start. Each test's `waitUntil` polling and list checks run after the helper returns, just as they did after the inline chain, so timing around the main looper is unchanged. `mariasManualAssessment` just gets the shorter form, and its later steps stay the same.

There's one loose end. `android.content.Intent` is imported, but as far as I can tell nothing in the file still refers to it. The call sites pass the result of `openAdministration` straight into `start` without naming the type, and the helper won't name it either. I'll drop that import. Before finalizing, I'll search the file for any other use of `Intent`, including the fully qualified form, so the build doesn't break.

No new tests are needed, because this is a refactor of test code. The existing tests are the check. Every test touched should open the same screen and pass the same assertions as before, for example "Customer Service" first in the skills list, Track Requests populating its recycler, and Wei's skill assignment going through. If any of them now fails or opens a different screen, the helper has changed the sign-in or navigation order, and that must not happen.